The Begehren conversion should carry less than it does now. Each Begehren DTO should get only its Urkunden, resolved against the application's attachments, and no longer get selected persons resolved from the persons it names. The KG of a Begehren's Einlage should be recorded only in its Bezug, not also copied into the DTO's separate KG string. The documentation and tests should describe this narrower mapping.

Today BegehrenERVAdapterDO keeps both personenRef and urkundenRef from the last converted Begehren. It exposes each through a public getter, so the caller can resolve them into the Begehren's selected persons and attachments. Its createEinlage(BegehrenDTO, ErweiterteEinlage) fills KG and EZ in the Bezug through the other overload. It also copies the Einlage's KG into the DTO with setKgStr and sets the UH flag when the Einlagenart is UH. I am dropping the person resolution from the shared path, so I remove getPersonenRef. That way no caller can keep wiring persons into the selected person list by accident. I keep the personenRef field itself, because the Sonstige builders still note the persons a Begehren names there, and the class comment should say so. In createEinlage I drop only the setKgStr call. The Bezug still gets KG and EZ, the UH flag stays, and a null Einlage still leaves the DTO untouched.

AntragERVAdapterDO has to stop reading the persons and no longer needs its person-related imports. Its comment also changes. In the AntragERVAdapterDOTest, the assertion on the selected person count of Begehren 10 goes. The assertion that the Löschung still carries one selected attachment stays. A test should pin that the Bezug KG is still set from the Einlage and that the UH flag follows the Einlagenart.